On short screens the search page cannot be scrolled by dragging, so results and sections below the fold cannot be reached. Dragging the page should scroll it like any other scrollable screen, and a test should keep it that way.

BaseActivity installs a lambda listener that switches on the event, with a default branch that breaks, and then returns true. That listener is probably a touch listener, and returning true means it consumes every event it sees. The search page's ScrollView therefore probably never receives the move events it needs to scroll. Changing the return to false lets the listener still run its cases, then pass the event on so child views such as the ScrollView handle drags. I prefer this to a special case in SearchActivity or an overridden dispatch because the cause sits in the shared base class, and other screens that inherit it probably have the same problem. I still need to check that whatever the switch cases do, such as dismissing the keyboard, does not depend on consuming the event.

The test runs SearchActivity under Robolectric with an h240dp qualifier so the content is taller than the viewport. It waits until "消消乐园" appears, then asserts that the ScrollView's child is taller than the ScrollView itself, so the scroll has something to move. It then drags from 200 to 20 with the existing AccountsTest.drag helper and asserts that getScrollY is greater than 0. The test file needs a ScrollView import.